The animatable value classes in the `animation` package still import their keyframe animations from the local `keyframe` package and return the local `KeyframeAnimation` type. They should build and return Lottie's own keyframe animations, so that these values can feed Lottie's layers and animators directly.

Today AnimatableColorValue.createAnimation returns a `keyframe.KeyframeAnimation`, constructing `keyframe.ColorKeyframeAnimation` over its keyframe list. Its siblings do the same with their own types. The shared interface is being widened to return Object, because Lottie's mask animation is not a BaseKeyframeAnimation. So each concrete value can narrow its own override to Lottie's `BaseKeyframeAnimation`. For color, Lottie's `ColorKeyframeAnimation` is the direct counterpart. I only switch the two imports and the declared return type; the body still builds a fresh animation over the same `keyframes` on each call.

Returning the narrower BaseKeyframeAnimation rather than Object matters. Callers such as the transform wrapper cast or consume these results as Lottie animations, and a covariant override lets them skip casts where the concrete type is known. Lottie's ColorKeyframeAnimation probably expects keyframes of the right generic shape. The raw `List` here still needs a check against its constructor signature.

A test should pin down a few things:
- createAnimation returns a Lottie ColorKeyframeAnimation.
- Repeated calls give distinct instances.
- Those instances share the same keyframe list.